The account tests cover home, sign-up, sign-in and settings, but three account jobs have no coverage. Editing the profile is untested: changing first and last name, picking a user name, and changing the password, including the rejection of a wrong old password. Linking the account through Facebook, Amazon and Twitter is untested. So is the Google sign-in on a phone that has no Google account. These flows touch the local user record and the server, so they can break silently. I want tests that exercise each flow end to end, and any small fix in the sign-in screens that these tests need.

The test class already drives the app through a `Host` that starts `HomeActivity` and follows screens. The settings drawer item leads to a profile row, and the profile screen holds the social login buttons. Teardown resets global state and clears the `pottery.signin.google` system property, which is how a test pretends the phone has a Google account. Nothing resets equivalent properties for Facebook or Amazon. Once I add tests that set `pottery.signin.facebook` and `pottery.signin.amazon`, teardown has to clear them too, or they leak into later tests.

For the profile test I first put the user row into the state `RegisterActivity` probably leaves it in: empty user name, the password stored through `RMCryptService.encode`, and first and last names set. Then I open `ProfileActivity` and type new names and a user name. Several profile fields and buttons are reached by plain numeric ids rather than named `R.id` constants. I still need to check each one against the layout so the test writes to the intended field. The password step should fail first with a wrong old password. The check is that the error string shows up somewhere in the window's text, waiting up to 8000 ms. Then I enter the right old password and expect the screen to finish. The assertions read `fname`, `lname`, `username` and `password` from the user cursor. They also ask the server's `checkUserName` endpoint, which should answer "1" for the new name and so proves the name reached the backend.

The social test is harder because these screens return results to the caller. Under the test runtime a finished activity does not hand its result back on its own. So a helper feeds the callee's result code and intent into the screen below it with `receiveResult`, then follows the resulting navigation. Twitter signs in through a WebView that never loads a page here. A second helper waits for the WebView's last loaded URL and fetches it with redirects turned off. It then passes the `Location` header to the WebView client's `shouldOverrideUrlLoading`, the way a real browser would. I prefer this to stubbing the Twitter activity, because it still runs the app's own redirect handling. A Twitter account is seeded through the admin endpoint first.

I click Facebook, Amazon and Twitter in one loop and record `socailnetworktype` after each. The expected sequence is "facebook amazon twitter ", and `UserSocialNetworksTable` should end with three rows. That shows each link is added, not replaced.

While tracing the Facebook path I see that `FacebookActivity`, when it accepts the UID, puts `closeActivityExtra` on its intent but no hint about which fragment comes next. I am adding `NEXT_FRAGMENT` = "LOGIN_FRAGMENT" there. The screen that receives this intent probably reads that extra to decide where to land, and without it the flow may not come back to the expected place. I still need to confirm which screen reads it and that the other providers pass the same value.

The last case is Google with no account on the phone. The first tap on the Google holder only asks for the accounts permission, so I tap twice. With `pottery.signin.google` cleared, `GoogleLoginActivity` should show `R.string.err_login` in a dialog and return without linking anything. After the result is delivered I check that the screen was a `GoogleLoginActivity`, that the dialog has that text, and that `socailnetworktype` is still empty. That pins down that a cancelled sign-in leaves the account untouched.